Tapping an invoice row currently hides the tapped name or value view instead of just acknowledging the tap, so the row can look broken when the user comes back to the list. The tap should give brief visual feedback and leave the view visible.

In InvoiceRowClickListener, position 0 calls AppUtils.hideView on holder.nameView, stores "1" under "conghoadon", and opens CongHoaDon. Every other position goes to CacMucCongTien.showConfirmDialog. A separate click path returns early when the text reads "+"; otherwise it calls hideView on holder.valueView and posts BackgroundRunnable mode 13 with a 200 ms delay. Judging by its name, hideView hides the view as tap feedback. That is probably why the row looks wrong once the user is back on the list. I still need to check whether anything restores these views later.

I plan to swap both calls for AppUtils.animateClick, which flashes the view and leaves it showing. The stored value, the "+" early return, the 200 ms delay and mode 13 all stay as they are. The same swap belongs in TableRowClickListener and SplitClickListener2, and the comments that say "hidden" should say "flashed". A test should check that after a click at position 0, and on the value view, the view stays visible and the existing navigation, save and delayed task still happen.